GroupCreateMapper tests the membership Maybe against FusedObservable and calls toObservable() when it converts it to an Observable. The type to check and the method to call should be RxJava's own fuseable interface, so the fused conversion path works with the library's Maybe implementations and does not rely on a project-local type.

Right now the mapper gets a Maybe from getMembershipDao().observeMember, using the group JID and the user id with the API token appended. If that Maybe is a FusedObservable, it calls toObservable(). Otherwise it wraps the Maybe in MaybeToObservable. RxJava's Maybe operators that support direct conversion implement io.reactivex.internal.fuseable.FuseToObservable and expose fuseToObservable(). A check against a different interface probably never matches those, so the fast path is skipped and everything goes through the wrapper. I'm switching the instanceof check and the cast to FuseToObservable and calling fuseToObservable(). The MaybeToObservable fallback stays as it is.

I'm not touching how the member JID is built. Whatever still references FusedObservable needs a look so no stale import remains. A test should pin down that both branches emit the same result. That means a fuseable Maybe goes through fuseToObservable(), and a plain Maybe still reaches the MaybeToObservable fallback.